The BigDecimal code that turns a coupon's discount rate into its 折 label is copied into several places: the coupon selection list, the pull-new list and the pull-new details screen. All of them should share one formatting rule, so that 0.85 shows as 8.5折 and 0.8 as 8折, and the copies cannot drift apart.

In CouponSelAdapter, a coupon whose couponForm is not 1 gets its title from BigDecimal(couponAmount.toString()).movePointRight(1).stripTrailingZeros().toPlainString(). The pull-new adapter and details activity get theirs with multiply(BigDecimal.TEN) instead. Both give the same text, but the rule is written out three times, and each file imports java.math.BigDecimal only for this. I'll move it into one Double extension, discountInZhe, in the lib_basic ext package, since both modules already use it. Then each call site just uses couponAmount.discountInZhe().

Going through toString() matters. Building BigDecimal straight from the double would give a long binary expansion for 0.85. stripTrailingZeros with toPlainString keeps whole rates such as 0.8 as "8", not "8.0" or "8E+0". The 元 branch is unchanged. A unit test should check that 0.85 gives "8.5", 0.8 gives "8", and a value like 0.95 keeps its one decimal place.